Analytics and event reporting across the app goes through ApplicationHolder.getDownloadManager(). That name suggests file downloads, not telemetry, so readers are misled about what the object does. The reporting calls should go through an accessor whose name plainly says it is for reporting. Logging behaviour must not change.

In MobileRunningContextImpl, two places build a params map for event codes 1999 and 1006. When a request is present, the map gets region and region_name. The map is then passed to ApplicationHolder.getDownloadManager().log(...). Nothing here touches downloads. The holder is simply how this code reaches the reporting backend. The same pattern shows up in keyboard views, live-room views, the RTC delay reporter, the input device hub and others, with calls like report, reportEvent, userV2, trackEvent and uploadRecords. I want every one of these call sites to use getReportService() instead. That way the accessor's name matches its role.

I'm swapping the accessor and leaving the method names alone. Event codes, parameter keys and call conditions stay as they are. That keeps the change mechanical and the reports unchanged. getReportService() probably has to expose the same methods the call sites use; I still need to check that in ApplicationHolder. I also need to search for any remaining getDownloadManager() callers that really mean reporting. A test should confirm that logging code 1006 with region parameters reaches the report service with an identical map.